When an identity request fails without a usable JSON error body, it reports no error. This happens when the server can't be reached, sends no body, or sends a body that is not a JSON object. Callers then treat the failure as success. Any failed request should report an error, of unknown type when no details are available.

Right now getErrorFrom in IdentitiesController casts error?.responseObject to JSONObject?. It builds an OrchestraAuthError only when that cast gives a non-null object. When the body is missing, the result is null. When the body is some other type, such as a JSONArray, the ClassCastException is caught and the result is also null. So a request that failed, for example because nothing is listening at the host, looks to the caller exactly like one with no error. The only case that should return null is a null JsonRequestError. In every other case I want an OrchestraAuthError. I'll build it from an empty JSONObject when there is no usable body, which should map to ErrorType.UNKNOWN. I still need to confirm in OrchestraAuthError that an empty object parses to UNKNOWN and doesn't throw.

I'm keeping the function's shape and only replacing the null fallbacks. I am not changing callers, because they already treat any non-null result as a failure. OrchestraSessionProvider has the same getErrorFrom logic, so it needs the same fix, and I'll update the doc comment here to match. A test should point the SDK at an unreachable address. It should then check that sign-up, login and creating a new session each report a non-null error. It should also check that the user stays anonymous.